In ChatActivity, two public fields carry names that don't match what they hold. `chatLoaderHelper` is actually an `AudioRecorder`, and `chatStateHolder` is a `RecognitionController`. Anyone reading the record/stop/recognize flow gets misled. Rename them so each name says what the field is, and keep behaviour unchanged.

ChatActivity exposes `chatLoaderHelper: AudioRecorder?` and `chatStateHolder = RecognitionController()`. Neither name describes its object. The recorder field is read and reassigned in several helpers: RecordRestartAction releases the old `audioRecord` and creates a new recorder, RecordTouchAction either stops and restarts or starts fresh, ChatPostDelayedRunnable stops with EmptyStringAction, and ChatRecordTouchListener stops with RecordFinishAction. RecordFinishAction passes the controller into FileRecognizeAction. Reading those call sites with the current names makes the lifecycle hard to follow. I'll name the fields after their types, `audioRecorder` and `recognitionController`.

This is a pure rename. I won't add aliases or deprecated getters, because the fields are only used inside the project. Every reference has to move together, including VoiceChatTest, which matches the shadow AudioRecord against `audioRecorder?.audioRecord` and checks `outputPath`. Other files may also touch these fields and still need a look. The existing tests should pass unchanged apart from the names. That is the check that no behaviour shifted.